The SQL type adapters in the sqltypes package, including the Timestamp factory, are written against unclear single-letter types and methods rather than the public Gson API. This makes them hard to read and maintain. They should use Gson's TypeAdapterFactory/TypeAdapter/TypeToken contract directly, with unchanged behaviour.

Right now SqlTimestampFactory implements y_2 and overrides b(m_2, P3.a_2). It reads the raw type through the field typeToken.a and gets the Date delegate with gson.c(new P3.a_2<>(Date.class)). Nobody can tell from those names that this is the Gson factory contract. I am rewriting it to implement TypeAdapterFactory with create(Gson, TypeToken). The raw type comes from getRawType(), and the delegate comes from gson.getAdapter(TypeToken.get(Date.class)). The logic stays as it is: return null for anything other than Timestamp, otherwise wrap the Date adapter in SqlTimestampAdapter.

This cannot be done alone. SqlTimestampAdapter has to take a TypeAdapter delegate and call read(JsonReader), otherwise the constructor call will not compile. SqlDateAdapter and SqlTimeAdapter need the same conversion. A test should check two things: the factory returns null for plain Date, and a Timestamp round-trips through the delegated Date format, with JSON null giving null.